In the total transport presenter, the field that holds the view, along with the matching constructor parameter, is named with a doubled "I" prefix: iITotalTransportView. That reads like a typo. It also doesn't follow the usual pattern of prefixing the interface name with a lowercase "i", which would give iTotalTransportView. The doubled letter makes the class harder to read and harder to search. I'd like the name fixed everywhere it appears in the class. Nothing in the behaviour should change: the request building, the error toasts and the view updates must all work exactly as they do now.

TotalTransportPresenter holds an ITotalTransportView. It uses that view in four places. The first is obtainData, where it fetches the context for PubBaseParams.getCommonParams and getHeaderMap. The second is the catch blocks in obtainData, which show the error_parameter or error_app toast. The third is onFailure, which shows the server message. The last is endDispose, which calls hideLoading and then updateData. Every one of these reaches the view through a field called iITotalTransportView. The constructor parameter has the same name, and it is assigned with this. The two are the same identifier, so the assignment still works, but the spelling has an extra "I" compared with the interface name.

The root cause is just a naming slip. The type is ITotalTransportView, and the convention here is to prefix the type name with a lowercase "i". Someone added the prefix to a name that already began with a capital I. The code runs correctly, but the name looks odd and hides the field from anyone searching for iTotalTransportView.

The fix is a plain rename to iTotalTransportView, for both the field and the constructor parameter. I'll keep the `this.` assignment so the parameter still shadows the field in the usual way. I considered shortening the name to something like view. I'm choosing the corrected name because it keeps the prefix pattern this class already uses. That keeps the change minimal and matches the interface name. I won't touch the control flow: endDispose(0, null) still runs before the toast in onFailure and in both catch blocks, and the request still nests a second set of common params under "data", together with type_sjfw.

The field has package-private access, not private. Code elsewhere in the same package could in principle refer to iITotalTransportView directly, so I still need to search the package for that name before calling the rename done. I'd expect no hits, but if there are any they have to be renamed in the same pass or the build breaks. Callers that only use the constructor are unaffected, because a parameter name is not part of the call site. The onSuccess path, which sits between the hunks I'm editing, probably also uses the field. It has to be covered by the same rename, because a missed reference is a compile error, not a quiet bug.

A test doesn't need to assert anything about the name itself. It should pin down that behaviour is unchanged. With a mocked ITotalTransportView, onFailure should call hideLoading, then updateData(0, null), then showToast with the message passed in. A thrown exception other than a JSONException inside obtainData should lead to the same reset, followed by the error_app toast.